Turkish phishing texts typed without Turkish letters are often not recognised. The ASCII forms of phrases like "hesabınız askıya alındı" are stored with the wrong word ending. Real messages read "hesabiniz askiya alindi", so the substring check never finds them. The same gap affects the suspended, locked, frozen, will-be-deleted, will-be-closed and bank-account variants. The security-warning phrase has a similar wording slip. Each ASCII entry should match how these messages are actually written. Each keyword should still count only once toward the score, even if it appears in the list twice.

The analyzer lowercases the message and filters PHISHING_KEYWORDS with a plain substring test. The comment explains that the list carries both the accented and the ASCII spelling of each Turkish phrase for that reason. Several ASCII entries, though, are not the ASCII form of their accented partner. "hesabınız" becomes "hesabin", and "banka hesabınız" becomes "banka hesabi". A sender who writes "hesabiniz askiya alindi" produces text where "hesabin" is followed by "iz" rather than a space. So "hesabin askiya alindi" is never a substring, and the keyword boost that could lift a weak link past the 20-point cutoff never applies.

The fix is to make each ASCII entry a faithful transliteration of the accented one: "hesabiniz ..." for the account-suspended, blocked, locked, frozen, to-be-deleted and to-be-closed phrases, and "banka hesabiniz askiya alindi". I also turn "hesap guvenligi uyari" into "hesap guvenligi uyarisi". The old form already matched as a prefix, but it did not mirror "hesap güvenliği uyarısı", and keeping the pairs exact makes the list easier to audit. I do not add fuzzy or accent-folding matching here. That would touch how every entry and the input are normalised, and the list is explicitly designed around paired spellings.

The comment promises that each entry counts once no matter how often it appears. Filtering a list counts an entry twice if that string appears twice in the list, so I add distinct() to make the promise hold regardless of list contents. Overlapping phrases remain separate keywords. "banka hesabiniz askiya alindi" contains "hesabiniz askiya alindi", so such a message matches both, just as the accented pair already does. That behaviour is unchanged and I leave it alone.

Tests should cover several cases. An ASCII-only message such as "hesabiniz kilitlendi" with a weak link should now gain the keyword boost. The bank phrase in ASCII should match both its own entry and the shorter account phrase. A message containing a phrase several times should count it once. The accented spellings should behave exactly as before.